Packet sends in the NPC interaction service (and the similar call sites in the JourneyMap frontend, RPG inventory client and currency service) pass an explicit empty CustomPacketPayload array to PacketDistributor. That noise and the import it needs should go. Each send should read as a plain single-payload call, with no change in behaviour.

Today NpcInteractionService sends OpenNpcDialoguePayload and DismissNpcDialoguePayload through PacketDistributor.sendToPlayer, and each call passes an extra `new CustomPacketPayload[0]`. That argument is probably the varargs tail of the sendToPlayer signature, written out as an explicit empty array. It adds nothing: an empty varargs array is exactly what the compiler builds when the argument is left off. It is also the only reason this file imports CustomPacketPayload, so dropping the array lets me drop the import.

The fix is to call the method with just the player and the payload. Behaviour stays the same, because one payload with no extras still goes to one player. The same pattern appears in sendToServer calls in JourneyMapFrontend and RpgInventoryClient and in the CurrencyService sync, so I clean those up together and remove their now-unused imports. No behaviour test is really needed. A clean compile is the check, and it also confirms that no other use of CustomPacketPayload remains in these files.